When an order is chosen from the in-store next-day popup, the logistics-placement check reads a flag that no longer matches the order model. The selection log also receives a null id when no order was held. The check should use the current flag, and the log should always get a non-null id, empty when there is no order.

InStoreMultiLambda.invoke reads the held order from state and clears the dialog state. If requiresLogisticsPlacement is true, it opens the logistics placement dialog and reports the pop-up with source "ORDER_SEARCH". Otherwise it accepts the order if one is present. Either way it then calls logNextDayOrderPopUpSelected with selectedOrder?.orderId, which can be null. The property the order model exposes for this decision is probably showLogisticsPlacement, so I switch the check to it and keep the same null-safe comparison with true. For the log I pass orderId.orEmpty(). The event still fires when no order was held, as the KDoc says, but it now carries an empty string. I also update the KDoc to say "empty" instead of "null".

I need to check that logNextDayOrderPopUpSelected takes a non-null String and that showLogisticsPlacement exists on the order type. Tests should cover three cases. With a null order, nothing is accepted, no dialog opens, and the log gets "" and true. With showLogisticsPlacement true, the dialog state is set and acceptOrder is not called. With it false, the order is accepted. In all three, the dialog state should end up as false to null.